When the UBC data manager looks up the service that receives its event data, it takes whichever service answers the action first, no matter which package provides it. Any installed app that declares the same action can end up bound and receiving our data. We want only services from our own app, from a system app, or from an app signed with our certificate to be chosen, with other matches skipped. Separately, a failed bind currently still puts the manager into the connecting state.

The lookup resolves the action into a list of ResolveInfo and takes the package and class name from the first entry only, with no check on who provides it. If that entry belongs to some unrelated package, we bind to it and send it our events. If no package or class name is found, the lookup still returns null, which the caller already treats as "service not installed". I want to keep that contract and only change which entry is accepted.

So rather than taking the first entry, I loop over all of them and take the first one that passes a trust check. The check accepts the service if its package is our own package name, if its applicationInfo carries FLAG_SYSTEM, or if PackageManager.checkSignatures between our package and its package returns SIGNATURE_MATCH. The cheap comparisons run first so we only ask the package manager when we have to. If nothing passes, both names stay null and the existing null return happens, so untrusted-only setups behave like "not installed". Needing PackageManager and ApplicationInfo means two new imports.

In the bind path, the return value of bindService is currently ignored and MSG_SERVICE_CONNECTING is sent anyway. A failed bind would then leave us stuck as connecting, caching events and never trying to bind again. I check the boolean, log a warning and return before that message goes out. Tests should check that an untrusted first match is skipped in favour of a later trusted one, that a list with no trusted match gives null, and that a false return from bindService does not change the state to connecting.